Thumbnail and category logo images in the video lists are built from base URLs hard-coded in each adapter, and those URLs don't even agree across adapters. Thumbnails should come from one configured media location so every list loads images from the same server.

In VideoAdapter, the thumbnail URL is a literal host prefix plus getVThumbnail(). That URL is passed to BaseActivity.loadImage, which hands it to Glide. The same pattern is copied into SearchVideoAdapter, DownloadAdapter, WatchHistoryAdapter and CategoryAdapter, and the prefixes have drifted. Some point at one host and others at different ones, so a thumbnail can load in one list and fail in another. Moving servers would also mean hunting down every copy. RetrofitClientFactory already builds the API client for BaseActivity, so it is the natural place to own the media base too. I'll give it a getMediaUrl() and have each adapter prepend that instead of a literal.

The prefix has to keep its trailing slash, because callers just concatenate it with the relative path. If it were missing, the URLs would quietly break. Each adapter needs the import and a one-line change. A test should check that getMediaUrl() plus a sample thumbnail path gives the expected full URL, and that every adapter uses the same base.